In HistoryAdapter, the methods that add and replace history entries name their parameters "payout", "newPayout" and "oldPayout", although they take History objects. This misleads anyone reading or calling them. The names and the comment should describe history entries, with behaviour left exactly as it is.

HistoryAdapter holds a histories list. addHistory appends an entry, re-sorts newest first by time when there is more than one item, and calls notifyDataSetChanged. updateHistory removes the old entry by equals, adds the new one, re-sorts and notifies. Its comment says a null or absent old entry removes nothing while the new one is still added. The problem is only naming. The parameters are called payout, newPayout and oldPayout, and the comment repeats those names, so a reader may think the adapter handles some payout type. Probably the code was adapted from a payout list. I am renaming them to history, newHistory and oldHistory and updating the comment to match.

I am not touching the logic. The removal still goes through equals, the sort and the size check stay the same, and the nullable old entry still works as before. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names would break, so I still need to search the project for those. No behaviour changes, so existing tests should keep passing without any new assertions.